The main activity has several robustness bugs. The ad-loading callbacks crash on anything other than JSON parse errors, for example when the response has an empty data list. The northeast-region location check compares the city against province names, so users in those provinces get the wrong result. Addresses with spaces or Chinese characters break the address-update request. The network-check timer leaks and keeps running after the activity pauses. Non-back keys like volume are swallowed. Streams and connections are left open, and a failed database copy leaves a partial file. All of these should be fixed.

The ad-response handlers for the small and large ads (JRwfCLJZguanggaoxiao and JRwfCLJZguanggaoda) parse the result into a bean and then call bean.getData().get(0) with no guard. They only catch JSONException, so an empty list or a null field throws out of the request callback and probably crashes the activity. These handlers only fill in optional ad data, so catching Exception and logging is the right fix. Checking each field one by one would add noise and gain nothing.

In the location callback, the condition checks getProvince() for 吉林 but getCity() for 辽宁, 黑龙江 and 内蒙古. A city name never contains a province name, so users in those three provinces fall into the else branch and stopAmap() runs. The intent is clearly a province check, so all four comparisons should use getProvince().

updateUserAdress builds the query string by concatenating the raw address. Chinese text, spaces, '&' or '#' would corrupt the URL or split the parameter. Wrapping address in Uri.encode fixes this and needs the android.net.Uri import. lng and lat are numeric strings, so I leave them as they are.

The no-network branch assigns timer = new Timer() every time it runs, and nothing cancels the previous one. If that branch runs more than once, earlier timers keep polling every 3 seconds. I cancel any existing timer before creating a new one, and I cancel it in onPause as well. Resuming should then go through the network check again, but I still need to confirm that path re-creates the timer when it is needed.

The version-fetch method builds its result in a try block and only catches Exception, so br, is and conn are never released. I add a finally block that closes br if it exists, otherwise is, and disconnects conn. Closing br also closes the stream it wraps. These variables must be declared outside the try for the finally block to see them, which I need to verify. In onKeyDown the method always returns true, which eats volume and other keys. Only KEYCODE_BACK should be consumed, and everything else should go to super.onKeyDown.

In the database copy from assets, a failed write leaves a truncated file. The existence check will probably treat that file as valid on the next launch. I wrap the write in an inner try that deletes the file on IOException and rethrows to the existing outer catch. The finally block closes both streams. Closing os twice on success is harmless for FileOutputStream.

Tests should cover these cases:
- an ad response with an empty data array does not crash;
- a Liaoning province with any city keeps location updates running;
- an address containing spaces and Chinese characters arrives intact on the server;
- repeated offline checks leave only one active timer, and none after pause;
- volume keys still change the volume;
- a copy that fails partway leaves no database file behind.